The quiz answer choices are typed as a generic `Interval`, although what they hold is a quiz choice. The serializer already names it `com.fenvotix.pushscrollapp.core.model.QuizChoice`. Callers should see the real domain type so that the quiz answer code is easier to read and maintain.

In `MultiLambda`, the selection callback casts its argument `p1` to `Interval`, then null-checks it with `getClass()`. The other places that handle this enum include `SingleChoiceAnswer`, `DispatchAction2`, `ComposeLambda8` and `SelectorSupplier`. Their values include `SourceDontRemember`, and the serializer descriptor string says `QuizChoice`. So the name `Interval` misdescribes the type. I am moving every use to the `QuizChoice` type in `com.fenvotix.pushscrollapp.core` and importing it in each file. I am not adding a typealias or keeping both names, because the cast has to match the actual runtime class.

The behaviour in this branch should not change. It still throws on a null argument, and it still treats a choice with a source label differently. I am keeping the local variable name `interval` to limit churn. Any remaining `Interval` references elsewhere still need a look. A test should check that selecting a choice passes the same value through, and that serialization still round-trips `SingleChoiceAnswer`.